In the provider contract, the URI helpers `getMaskPackUri` and `getImageUri` name their parameter `machId`. That name is unclear and does not say what callers pass. It should read simply as an id, so the contract is easier to follow. Behaviour must not change.

Both `getMaskPackUri` and `getImageUri` take a `String machId` and append it as one path segment to their `CONTENT_URI` through `buildUpon().appendPath(...)`, so Uri.Builder encodes it. The doc comment above the mask pack helper already calls the value "the id". The parameter name is the only odd part, and it is unclear what "mach" is meant to mean. Renaming it to `id` makes the signature match the comment. It also matches the companion `getMaskPackId(Uri)`, which reads the value back.

Java parameter names are not part of the call signature, so callers need no change and the built URIs stay identical. That is why I keep this to a rename and leave the method bodies alone. This fits a wider tidy-up of names and redundant casts elsewhere in the project. A test only needs to pin down that each builder still produces `CONTENT_URI` plus one encoded segment, and that `getMaskPackId` round-trips the id. An id containing a slash is a good case, because it should stay a single segment.